On a discussion post, tapping the "see all", like, or reply-edit controls on a first-level reply row does nothing. Users can't load a reply's second-level replies, like it, or open the sub-reply dialog. These row actions should work as intended.

The item-click handler in CommunicationDescReplyListFragment switches on view ids to pick the action. Only R.id.tv_reply opens the reply dialog. The other branches test R.id.tv_load_replies, R.id.tv_thumb_up and R.id.tv_comment_count. The row layout probably uses different ids: tv_see_all, tv_like and tv_reply_edit_lv1. Those taps never match a branch and fall through silently. The simplest fix is to match the ids the layout actually has. Renaming views in the layout would ripple into other code that may already use those ids.

The reply loading also needs a look. ApiRequests.requestCommunicationReplies calls an ApiService method that I plan to drop in favour of getReplyList, so that caller has to switch over. A Robolectric test should pin down the behaviour. It seeds a reply, opens the post, replies to the row through the dialog, and checks that the new reply's replyId is the parent's. It then taps tv_like on the row and checks that a like is stored against that reply's id.